Across the app, the location helper is imported under the alias ActivityTitleHelper. That name says nothing about what the object does. Call sites like ActivityTitleHelper.startLocationUpdates or ActivityTitleHelper.locationPermissions read as though a title bar were asking for GPS, and that confuses anyone working on the clock-in, home and attendance screens. References should use the helper's real name, LocationHelper, everywhere it is used. Behaviour must stay exactly as it is: same permission checks, same request codes, same update intervals, same start, stop and release points.

Right now the clock screen imports app.location.LocationHelper under the alias ActivityTitleHelper. It calls that name for four things. It plots the record points on the map with showPoints. It starts track reporting every 900000L ms from toggleWorkState and stops it in the else branch. It reads locationPermissions before requesting a single fresh location, for the start/end button, and combined with CAMERA for the photo button. When no clock upload is pending, it stops updates in the location callback. The alias gives no hint of any of this, so the code is misleading.

The cause is only the alias in the import. The object underneath is already LocationHelper, so I don't need any new type or wrapper. I considered renaming the helper object itself to match the alias, but that is backwards. "ActivityTitleHelper" is the wrong name, and LocationHelper already describes the object. I also considered keeping the alias and adding a comment, but that leaves every call site confusing. The clean fix is to drop the "as ActivityTitleHelper" clause and write LocationHelper at each use. The clock screen already aliases other imports, such as DialogUtils as PermissionDeniedTip and AttendancePresenter as CsWorkModel. I'll leave those alone to keep this change focused on the location helper.

The same alias appears in several other places. These include the home fragment's onStart permission check, requestLocation in the work fragment, the click dispatcher branches that toggle work state or load the GPS tab, the distribution attendance screen's init, marker and tracking calls, BaseActivity's release in its teardown, and the mark-task-address screen's startLocation. Each of these needs the same import and reference rename, or it keeps the confusing alias. The member names differ between sites: locationPermissions, LOCATION, PERMISSIONS, LOCATION_PERMISSIONS. I'll keep each site using exactly the member it uses today. Whether those are really distinct arrays on the helper is worth a look, but unifying them is not part of this change. Any file I miss will still build, since the alias is local to each file. A project-wide search for ActivityTitleHelper should come back empty afterwards.

There are edge cases to watch for. Nothing in these files may already declare a local or member called LocationHelper that would shadow the import. In the clock screen, the permission spread into arrayOf with CAMERA must keep the same order. Request code 10021 and the interval arguments (900000L here, 10 * 1000L in the attendance screen) must not move. The BaseActivity release condition on startOrEndState stays untouched.

Since nothing changes behaviour, the main check is a clean build. After that, I'll smoke-test a few flows. Tapping start/end without permission should request it under 10021. With permission granted, tracking should toggle and the button should show 停止上报 in red. The photo button should still ask for both camera and location. The attendance history should still plot its points. Returning from the fresh-location request without a pending upload should stop updates rather than upload a point.